The test helper that logs in existing users has no way to create a new account under an inviter's code. Tests that involve referrals need a real signed-up invitee, created the same way the app's registration screen does it, so that the backend records the invite link.

Today the login helper can send an SMS code, verify it, and post to the user-info endpoint through getUserInfoRaw to obtain a token. Registration, though, also attaches an invite code. So no test can make a fresh phone number become someone's invitee. RegisterActivity follows a three-step flow: sendverificationcode, then verificationbycode with the SMS code and "2", then the users/auth call with mobile, wif and invite_code. I will mirror that flow. I will read the code back from LocalBackend.lastSmsCode, take the wif from the first result's msg, and post a body with mobile, wif and invite_code.

I use the same remote() and rpc helpers as the existing login methods. That keeps them and the app on one path instead of writing rows into the local backend directly. I discard the result because callers can log in afterwards for a token. Tests built on this should check that the invitee appears under the inviter. Whether the backend rejects an unknown invite code still needs a look.